The ambient controller's callback and controller handles are typed as a generic shared holder, `MultiTargetHolder`, imported from the androidx.wear.ambient package. The same holder also wraps unrelated objects, such as the watch face picker controller. Because of this, the compiler cannot tell an ambient controller handle from a picker handle. Code that unwraps the holder's field casts blindly, and a wrong pairing only fails at run time. The ambient controller's handles should have a type that can only hold an AmbientController. That way misuse is caught at compile time, and readers can see what each field holds.

AmbientController has two fields, `ambientCallback` and `ambientController`, both typed as MultiTargetHolder. It also takes a MultiTargetHolder in its long constructor, and `setWatchFaceStyle` reads `ambientController` into a local of that type, warning and returning if it is null. Other code pulls the AmbientController back out of the holder's `a` field with a cast. WslWatchFaceEngine does this in `pushLabels`, WslWatchFaceServiceStub in the decomposition path, DeferredAction3 for the pending style, and TaskRunner in kind 17. TaskRunner's kind 19 does the same thing with a MultiTargetHolder that holds a WatchFacePickerController. The root problem is that one holder type carries several meanings, so a field typed MultiTargetHolder says nothing about what is inside it.

I want to give the ambient meaning its own class, AmbientControllerHolder. Its constructors accept only an AmbientController and store it in `a`. One overload also takes a `char[]` marker; its purpose is unclear, but it keeps that constructor shape available. I will keep the public `a` field, typed Object, so existing unwrapping casts compile unchanged. Retyping `a` to AmbientController would remove the casts, but it would touch every reader at once; I can do that later. The picker's use gets a separate holder, PickerControllerHolder, so that nothing ambient-specific leaks into the picker.

Retyping these fields forces changes elsewhere. WslWatchFaceEngine's field and its local in `pushLabels` change type, as do the locals in WslWatchFaceServiceStub and DeferredAction3, and the MultiTargetHolder imports go away. TaskRunner is the harder part, because its MultiTargetHolder constructor serves kind 19. I will move kinds 14 to 17, 19 and the picker-layout default into a new WatchFaceTaskRunner. It gets constructors for PickerControllerHolder, AmbientController, WslWatchFaceEngine and PickerLayoutController, and TaskRunner loses those kinds and constructors. Every construction site for those kinds probably still needs to be found and switched over; I still need to check them. One catch is that in the new runner, the default branch is reached by any kind outside 14 to 19, and the comment should say so.

The null checks must keep their behaviour. `setWatchFaceStyle` still warns and returns when the controller is null, and kind 17 still skips the update when the engine's controller is null. Tests should check that a holder built from an AmbientController returns that same instance through `a`. They should also check that the label, decomposition and style paths still reach the controller, and that each of the moved task kinds dispatches exactly as it did before.